The verification test stops once the user has sent their profile and proof of residence and sees the pending status. It never checks that the status screen can be closed, so a broken close button would go unnoticed. The test should follow the flow through to the user dismissing that screen.

Today the test fills in the profile for a not-verified user and attaches a proof of residency. It reaches the status screen and asserts what the server stored: country "DE", the date of birth, and a proof file ending in "(13 bytes)". It ends there. The status activity's button, verify_status_button, is never tapped. So the test covers half of what the user does on that screen, and the button's behaviour has no test. Other tests in this batch are moving the same way, toward driving the real flow from the UI.

The fix is to click the button after the server assertions and wait with AppHost.idleUntil until status.isFinishing holds. I wait rather than assert at once because the finish may not be synchronous. I also rename the test to say the pending status is shown until the user closes it.